The layer-drawing loop in GLWallpaperRenderer uses local names that say nothing about what they hold. These are imgSlo, imgLevo, gaga and maska. Anyone reading or debugging the per-layer texture, matrix and mask handling has to trace each value back to its source before the loop makes sense. I want these locals to have descriptive names that match their roles, so the rendering path is easy to follow and safe to modify. Rendering behaviour must stay exactly the same. This is purely a readability cleanup.

Inside the imageLayers loop, each layer looks up its texture from layerTextures under a lock. It picks either the shared viewProjectionMatrix, if the layer is static, or a matrix from computeLayerMatrix scaled by the layer's power. It then binds the texture to unit 0 only if one exists. Under the maskTextures lock it zeroes the gyro uniform. If both a mask texture and the layer's mask settings are present, it binds the mask to unit 1 and uploads a gyro offset built from rotation, translationRatio and the mask's power. The texture lookup is stored in imgSlo, the matrix in imgLevo, the mask texture in gaga and the mask settings in maska. It is unclear what those names were meant to convey, and they make the nested lets especially hard to read.

I'll rename them to layerTexture, layerMatrix, maskTexture and mask. That mirrors the collections and fields they come from. One alternative is to drop the inner lambda names and lean on the implicit it. That would not work here, because it already refers to the outer layer and is used for it.index and it.mask inside the same block. Shadowing it would be worse than the current names. So explicit lambda parameters stay.

The renames stay within this block, so no other file needs to change. The only edge case is name collisions. I should check that nothing in the enclosing scope is already called mask, maskTexture, layerTexture or layerMatrix, so the new locals don't shadow a property the block relies on. maskHandle, matrixHandle and textureHandle are distinct, so they aren't affected. There is no behaviour to pin with a new test. The point is that the render output for static layers, moving layers, and masked and unmasked layers stays identical, and existing compilation and any rendering checks should confirm that.